The dialog classes set up their windows with bare numbers: 1 for the window feature, 17170445 for the background resource, and -1 for width and height. A reader can't tell what these mean without a comment or a lookup. Replace them with the named Android constants so the code reads on its own, with no change in behavior.

ExitDialog's onCreate calls requestWindowFeature(1), then setBackgroundDrawableResource(17170445) with a comment saying it is android.R.color.transparent, then setLayout(-1, -1). These values are Window.FEATURE_NO_TITLE, the framework transparent color resource, and MATCH_PARENT for both dimensions. Swapping in Window.FEATURE_NO_TITLE, android.R.color.transparent and WindowManager.LayoutParams.MATCH_PARENT keeps every value the same, so the dialog still has no title, a transparent background and a full-screen layout. With the names in place, the comment about the transparent color becomes redundant and can go.

LoadingDialog and CustomAlertDialog use the same pattern, so I'm applying the same replacement there and trimming their comments that only decoded the numbers. Wherever WindowManager wasn't imported before, the import has to be added, so I need to check ExitDialog's imports too. Other dialogs probably share the pattern and are worth a search. Since nothing changes at runtime, a test only needs to confirm that each dialog still opens untitled, transparent and full-screen.